Several modal dialogs (path cost, shortest path, shortest group path, sort data, and probably more) each carry their own copy of the same OK/Cancel code: two buttons, a right-aligned button row, a bordered grid-bag content panel, the hide-on-OK and dispose-on-Cancel handling, and an input-ok flag. The copies already differ in small ways, and any fix to this shared behaviour has to be repeated in every dialog. The dialogs should share one implementation of this frame. Their visible layout and their contract with callers (show, check isInputOk(), then read the getters) must not change.

Today PathCostDialog extends JDialog and implements ActionListener. Its constructor makes itself modal, sets DISPOSE_ON_CLOSE, and builds a GridBagLayout panel with a 10-pixel empty border on the top, left and right. It adds the cost combo box and the absolute-values check box, then a right-aligned FlowLayout panel holding OK and Cancel on row 2 across two columns. After that it sets the content pane, makes OK the default button, packs, and centres on the parent. OK sets inputOk and hides the dialog rather than disposing it, so the caller can still read the choices. Cancel disposes it. ShortestPathDialog, ShortestGroupPathDialog and SortDataDialog repeat this code almost word for word.

A static helper that only builds the button row would still leave the buttons, the flag and actionPerformed copied in every class. That state and behaviour are what repeat, so they belong in a superclass. OkCancelDialog in org.seltarix.gui.dialog will be constructed with an owner and a title. It creates the bordered content panel and exposes it to subclasses, because subclasses keep calling content.add for their own rows. It also owns the buttons, the listener, the inputOk flag and isInputOk(). A subclass fills its rows into a GridBagConstraints and then calls finish(c) with gridy and gridwidth already set for the button row. finish applies the EAST anchor and NONE fill that each caller used to set. It then adds the buttons, installs the content pane, sets the default button, packs and centres on the owner. Different dialogs need different widths; SortDataDialog uses three columns where PathCostDialog uses two, which is why finish takes the constraints rather than guessing them.

ShortestGroupPathDialog is the edge case. Its OK refuses to close, and shows an error message, when the network has no subsets. So the base class calls a protected okPressed() that returns true by default. Only when it returns true does the base set inputOk and hide the dialog. The rules that matter must carry over exactly: OK hides rather than disposes, Cancel and the window close button dispose with inputOk left false, and OK stays the default button. In PathCostDialog I also drop the imports that are no longer used and import the new base class, since it lives in another package.

Tests should pin down several cases. OK on PathCostDialog gives isInputOk() true, leaves the getters readable, and leaves the dialog hidden but not disposed. Cancel leaves isInputOk() false. Enter triggers OK. For the group dialog with no subsets, OK must keep the dialog open with the flag false. A quick look at each converted dialog should confirm that its buttons still sit on the same row and span.